The Device model keeps several values in fields whose names say something else. Examples: the push-notification on/off flag is stored as "streamType", the web/HTTP port as "uploadPort", the analog channel count as "dataPort", the IP channel total as "mediaPort", the start IP channel as "timeout", and the SDK device type as "channelCountOfServer". Anyone reading the alarm-push code or its tests has to know these mappings by heart. Each field should be named for what it actually holds. Saved configs and runtime behaviour must stay exactly as they are.

Today Device holds login and config data in fields whose names don't match their content. streamType is the message-push flag: toDeviceConfig writes it through setMessagePushFlag. CloudSyncTask resets it to 0 for devices that are not registered, and logoutAll and the login-flag path in DeviceBusinessImpl clear it too. uploadPort is written as reserve1 and is used as the device's web port. In the alarm test, the camera's uploadPort is pointed at the fake cloud's port. dataPort holds byChanNum. mediaPort holds m2, the IP channel total. timeout holds byStartDChan and sortIndex holds byStartDTalkChan. videoQuality is set to 1 when a zero channel is found. setUserLevel receives byAlarmOutPortNum and setChannelCountOfServer receives wDevType. The fields protocolVersion and deviceType feed setAlarmReceiveFlag and setDomainId.

None of this is a functional bug, but it makes the code hard to read. The zero-channel lookup computes byChanNum plus getMediaPort(). The group loop's comment has to explain that mediaPort is "reused" to hold the IP count. The tests assert on getStreamType() to check push state, which reads as nonsense.

The fix is a pure rename. Fields and accessors get names that match the DeviceConfig setters they already feed: channelNum, ipChannelNum, startIpChannel, startTalkChannel, zeroChannelNum, httpPort, messagePushFlag, alarmReceiveFlag, domainId, alarmOutCount, deviceType. audioQuality, which defaults to 1, becomes startZeroChannelNo. One collision needs care. The existing field named deviceType really holds the domain id, and the old channelCount holds the SDK device type. So the old deviceType has to become domainId before channelCount can take the deviceType name. I also drop the Javadoc that contrasts getChannelCount with getChannelCountOfServer and describe the field as the SDK-reported device type, still -1 until set.

I could add new correctly named fields and keep the old ones as aliases, but that leaves two names for one value and invites divergence. A straight rename keeps one source of truth. Defaults must not move: channelNum 0, ipChannelNum 0, startIpChannel 33, startTalkChannel -1, zeroChannelNum 0, startZeroChannelNo 1, httpPort -1, messagePushFlag 0, deviceType -1. The serialized DeviceConfig names don't change, so stored configs load as before. I need to check that the config-loading side maps each DeviceConfig getter to the renamed setter, and not to a neighbour. Swapping deviceType and domainId there would silently corrupt data.

Every caller has to follow. That covers DeviceBusinessImpl (login, group loop, zero-channel index, logoutAll), CloudSyncTask, CloudMessageManager, the alarm setting and receiving code that checks the push flag, and probably the code that builds the web URL from the old upload port. The zero-channel comment in DeviceBusinessImpl should now mention ipChannelNum. It still has to note that ipChannelNum holds the IP count only if the group loop set it.

For tests, AlarmPushTest keeps every scenario and only switches to setMessagePushFlag/getMessagePushFlag and setHttpPort. Toggling the switch must still move the flag 0→1→0 and register and unregister the serial. A failed toggle must leave the flag at 0 with the switch drawable off. A camera with a wrong password must leave it at 0 with no alarm centre posted. Incoming alarms for a device with the flag at 0 must be dropped. Those unchanged assertions are what pin down that the rename altered no behaviour. A round trip through toDeviceConfig and back would also catch any mis-mapped field.